In the page list screen, the helpers that build the page tree have misleading names. The function that files each page under its level is called getLevelPage, even though it returns nothing. The function that links child pages to their parents is called printLevel, along with its per-level helper printLevelPages, even though nothing gets printed. The post category screen uses the same misleading names. Anyone reading the code has to work out from the bodies what these functions actually do. Please rename them so each name says what the function does, with no change in behaviour.

Right now the list-building loop in PageListFragment stores each page in pageListMain by id and then calls getLevelPage(page, 0). That call recurses upward, one level per call, until the probe equals the page's own level, and then adds the page to that level's list in levelPageList. After the loop, printLevel walks levelPageList from the deepest index down to 1 and calls printLevelPages for each one. printLevelPages attaches a level's pages to their parents on the level above, and it returns early when either level has no entry. None of these functions gets or prints anything. That is the whole problem: the names hide what the functions do.

I'll rename them to addToLevel, attachLevels and attachLevelPages. That covers the definitions, the recursive call inside addToLevel, the two calls in the list-building path, and the comment in attachLevels that names the per-level helper. I'm not touching the bodies. The probe logic, the loop bounds and the early returns all stay exactly as they are, so this can't change behaviour. I considered merging the two-step flow into one function instead, but that is a real refactor and it would mix intent with a rename.

PostCategoryFragment has the same pair, getLevelPage and printLevel. I'll rename those to match so a search finds both screens under the same names. I'll also update its KDoc and the comment that mentions printLevel. Both screens use private functions, so there should be no outside callers, but I'll still grep for the old names. Existing tests of the page tree should pass unchanged. A useful check is that a list with levels 0, 1 and 2 still produces the same nested pageSubList structure after the rename.